The selection and backup-list screens expect a module object that remembers its own UI state and answers simple questions about itself, such as whether it is checked, whether it can be chosen, how many entries and bytes are picked, and whether it opens a second page of items. The base module class does not hold this state and exposes its data only under unclear names like index, loaded and fileIndex. Those screens cannot be wired to it as things stand. The module should carry this state with sensible defaults and offer readable accessors over what it already stores, without changing existing behaviour.

Right now BaseModule holds version, type, an index that the four-argument constructor fills with the title's string id, a loaded flag, a fileIndex map of file paths, and an end time. It already has helpers such as getTotalNum, getAllFiles and getRealSize. It has nothing for selection state: no checked, enabled or marked flag, no selected count or size, no backup size. The code that drives the module list and the app list needs those, and it needs names that say what the values mean.

For data the class already stores, I will add accessors that delegate rather than rename. getTitleResId and setTitleResId read and write index. getTotalCount goes through getTotalNum, isDataLoaded through loaded, getFilePaths through fileIndex, getFileList through getAllFiles, and getDataSize through getRealSize. Renaming the fields would break every current caller of the old names. Keeping a second copy of the same value would let the two drift apart. Delegating keeps one source of truth, and any logic inside getTotalNum or getRealSize still applies. For state with no home yet, I add plain fields: checked, enabled, marked, allSelected, supportBackup, moduleSupported, sizeReady, parsed, showCount, checkedCount, checkedSize, checkedFilesSize, totalSize, backupSize and extraInfo. The existing fields such as version and type are public, so I keep the new ones public as well for consistency, each with a simple getter, setter or both.

Defaults matter. moduleSupported and showCount start true, so a module is treated as supported and shows its count unless told otherwise. Everything else starts false, zero or null. isAvailable is defined as isEnabled, and isDisabled as its negation. Because enabled defaults to false, a module is not choosable until whoever finds its data calls setEnabled(true). The callers will need a look to make sure they do. hasSubItems returns true for types 503 to 508 and 512 to 515, both ranges inclusive. Types in between, including 509, which the app list uses for section title rows, do not open a second page. isMediaModule shares that rule. hasBackupData is true when getTotalCount is above zero, or when supportBackup is set and backupSize is above zero. That second case covers modules the service backs up whole, with no entry count.

AppModule builds on this. Its setSelectedSize, setCheckedFlag, getTitleRes and setTitle forward to setCheckedSize, setChecked and the title accessors. It also gets a defaultModule flag and its own aliases over name, tag, duration and rank. BackupItemInfo gets matching setters (setName, setSize, setCount, setExtraInfo and others), so list rows can be filled from a module. The activity's handler and service field renames go along with this. I still need to check any other consumers of these names.

A test should pin down several things. setTitleResId and getTitleResId round-trip through index. getTotalCount equals getTotalNum. setFilePaths stores the same map that fileIndex holds. The default values are as described above. hasSubItems must be checked at its edges: false at 502, 509, 511 and 516, and true at 503, 508, 512 and 515. hasBackupData must be covered in four cases: a positive count alone, backup support with a positive backupSize, backup support with zero size, and a positive backupSize without backup support.